The scene classes write float literals as casts, for example (float)0.8 or (float)(0.3), inside colour arrays, the alpha reset in the colour setter and the glScalef call. This is noisy and makes the material colours hard to scan. I want plain float literals used the same way across the scene objects, with every value, and so the rendering, left exactly as it is.

In MyMoon the color and yellow arrays are built from casts like (float)1 and (float)0.8. The setter resets the alpha with (float)1, and the draw routine scales the icosahedron with glScalef((float)(0.3), (float)(0.3), (float)(0.3)). The casts only convert integer and double constants to float, so every 0.8 and 0.3 becomes the same float value that the literals 0.8f and 0.3f give. Writing them as literals changes nothing at runtime. The casts on the r, g, b parameters in the setter are true conversions from variables, so I keep them.

I am not wrapping the colours in named constants or a shared helper. The task is readability only, and moving the arrays would change their per-instance or static storage. MyUFO, MySnow and MyStar use the same pattern, so I give them the same treatment. The same goes for the redundant "* 1.0f" in Parthenon's aspect ratio. A test, if any, should confirm that the array contents and the scale factor are unchanged.